In the middle-size "my widgets" list, items can end up showing another widget's data when the list scrolls quickly. Rows are filled in asynchronously after a network call, and a recycled row can be overwritten by a stale earlier bind. Each row should only ever show the item it is currently bound to.

Right now `convert` launches a coroutine on `mainScope` that calls `handConvert(helper, item)`. The comment says binding returns at once and the views are filled in later, after the network call completes. Nothing ties that coroutine to the holder's current binding. When a `BaseViewHolder` is recycled and bound to a new item, the earlier coroutine is still running. If it finishes after the newer one, it writes the old item into the reused views.

My fix is to keep one job per holder. On each bind I cancel the previous job and store the new one. I'll use a `WeakHashMap` keyed by the holder so discarded holders don't stay in memory. One caveat is that cancellation only takes effect at suspension points. If `handConvert` touches views after a non-suspending step, a stale write could still get through, so its structure still needs a look. A test should bind the same holder twice with a slow first load and assert the views reflect the second item.